In the backpack figure list, deleting an item sometimes removes the wrong row. The server replies after a delay, and if the list has shifted in the meantime, for example because another delete finished first, the entry at the old position gets removed instead of the one the user deleted. The item the user deleted should be the one that disappears.

Right now requestDelete captures the adapter position when the request starts. When the result succeeds, the callback checks that this position is still within the size of mDressInfos, then removes that index and calls notifyItemRemoved on it. The bounds check only prevents an out-of-range crash. It does nothing if the list has changed while the reply was pending. Two quick deletes show the problem: the first one to finish shifts every later row up, so the second reply removes whatever now sits at its stale index.

I plan to capture the DressInfo itself before sending the request. On success I look up its current index with indexOf and remove and notify at that index, and only if the item is still present. I think this is more reliable than trying to adjust positions.

indexOf relies on equals. If DressInfo overrides equals, two equal entries could match the wrong one, so that needs a look. If it uses identity, the lookup finds exactly this object. Taking the item from the list also assumes the position is valid when the delete is requested.

A test should fire two deletes, complete them out of order, and check that exactly those two items are gone. It should also check that a reply for an item no longer in the list changes nothing.